On the permission settings screen, the text view that tells the user which permission to switch on is exposed under a name that does not describe it as the third numbered step. Its binding name should reflect that role, and the screen should keep showing the right storage, camera or audio instruction.

`PermissionStepBinding` exposes three views: `ivPermission`, `tvDescription` and `tvAction`. Its constructor takes them as root, `ivPermission`, `tvDescription`, `tvAction` and then the binding component. `PermissionSettingActivity` fills `tvAction` with the "turn on" instruction for the chosen permission. That view is really the third step of the instructions, so the name `tvAction` misleads. I am renaming the field, the constructor parameter and the assignment to `tvStep3`. The parameter order and the other two fields stay as they are, so any positional caller still lines up.

A binding class should mirror the layout's view ids, so I could not simply keep the old name as an alias. The layout id for this view probably also needs to read as step 3, and that still needs a look. Every reference to `tvAction` has to move with it. In the activity that means all three branches: storage, camera and audio. The storage branch must keep choosing the media-storage string when `Build.VERSION.SDK_INT` is at least TIRAMISU and the plain storage string otherwise. Other uses of the binding still need checking.

A test should open the screen for types 0, 1 and 2 and check that the step text matches each permission, including both storage SDK paths. It should also check that any other type still finishes the activity.